The bookkeeping calendar screen shows no correct day markers. Entry dates are stored as "yyyy-MM-dd HH:mm", but the marking code reads them as compact yyyyMMdd, so it builds malformed day strings. After a month is loaded, the list or the "no data for this day" view and the markers do not refresh either. Days with entries should be marked, and the view should update after each month load.

Right now markEventDates treats each BillItem date as compact yyyyMMdd. It takes characters 0–4, 4–6 and 6–8 and puts dashes between them. A stored value like "2023-05-01 10:00" becomes "2023--0-5-", which matches no calendar day. Since the real format already starts with yyyy-MM-dd, I only need the first 10 characters. That is the same approach CalendarActivity uses on its item ids before calling addPoints. A date shorter than 10 characters still throws, so I'll note the real format in the comment. I won't add a silent length guard here, because the dates are expected to be well formed.

The handler's refresh branch is what shows the list and calls markEventDates. After clearPoints and loadEvents(year + "-" + monthText), nothing triggers that branch, so I'll send message 1 right after loading. If loadEvents turns out to be asynchronous, this may fire too early, so I need to check it. The handler also calls access$3900 and a dialog field, and MBooksActivity has neither. It has to call markEventDates and dialogBuilder instead, so dialogBuilder loses its private modifier. A test should check that a "yyyy-MM-dd HH:mm" entry marks exactly its yyyy-MM-dd day.